The discount enums expose simple derived values (the session-offer checks and the event name on DiscountCase, and similar values on DiscountType) as no-argument methods. Callers should read them as properties such as `isSessionOffer`, `isSessionFirst` and `eventName`, which is more idiomatic Kotlin, without any change in what they return.

Right now `isSessionOffer()` and `isSessionFirst()` test membership in fixed lists of constants. `getEventName()` maps each case to a `Constants` event string through `IAPTracker.default?.let`. It returns null when the tracker is absent, and also for SESSION_4 and SESSION_6, which have no event name. None of these take arguments or have side effects, so they read better as properties. DiscountType is getting the same treatment for `eventName` and `discountCode`.

I use custom getters rather than initialized properties. Each enum constant is created once, and probably early, when `IAPTracker.default` may still be null. A stored value would freeze that null. A getter re-evaluates on each access, exactly as the methods did.

Every call site that uses the old method names needs updating. That is probably in the purchase and notification code, and it still needs a look.

A test should confirm that:
- `isSessionOffer` is true only for the four SESSION cases.
- `isSessionFirst` is true only for the two FIRST cases.
- `eventName` is null without a tracker and for SESSION_4 and SESSION_6.